The comment above the exam-code check in HomeActivity's chart-building loop wraps awkwardly: "If none" ends one line and "matches" starts the next. I want the comment rewrapped so it reads cleanly. This is a layout fix only, and the comment's wording and the code's behaviour stay the same.

The loop walks over examModelResponse.getData(). For each exam it reads the obtained marks and the full marks. When the exam's examCode equals the "EXAM_CODE" string from SharedPreferenceManager, it sets markerIndex to i. The comment above that check is correct: if no exam matches, markerIndex stays 0 and the marker sits on the first exam. The only issue is where the line breaks. "If none" dangles at the end of the first line, which makes the sentence harder to scan.

I'll move the break so "If" ends the first line and "none matches it stays 0, so the marker sits on the first exam" forms the second. The text stays word-for-word the same. I'm not touching the condition, the assignment or anything around them, so nothing else needs to change and no test is needed. Any existing chart-marker tests should pass as before.